Several types this title menu screen depends on have names that do not say what they are. The enum holding COMMENTARY is named like a status flag, though it classifies a line's stream kind. The dashboard passed to the constructor is named as a settings host, but this screen only reads its level. The host cast to reach the navigator carries a vague "player core" name. The poller field is named unclearly. The same names recur across other menu classes, so the wanted outcome is for all of them to use names that describe their role, with no change in behaviour.

TitleMenu reads the title index once in its constructor by casting currentPlayback() to SettingsHost and calling getLevel(). In selectButton and setAudio it checks whether a line's or page's stream kind equals StatusFlag.COMMENTARY. If it does, it enters commentary mode or sets the play-button flag. If not, it casts host to PlayerCoreExt, takes getNavigator(), casts that to MenuController, and calls refreshState(). The logic is fine. The trouble is that StatusFlag, SettingsHost, PlayerCoreExt and CrystalEyeLinker tell a reader nothing useful. COMMENTARY is a stream kind, the dashboard is something that holds a level, and the host is a screen with a navigator.

I am doing this as a project-wide rename, not by adding aliases or wrapper types. The same casts, such as ((PlayerCoreExt) context).focusParent() or suspendKeyHandler(), appear in ButtonScreen, SubtitleMenu, ButtonMenu, MenuScreen2 and SlotHighlightScreen. Keeping two names for one type would leave the confusion in place. So StatusFlag becomes StreamKind, SettingsHost becomes LevelHolder, PlayerCoreExt becomes NavigableScreen, and the display field's type becomes StatusPoller. On the MenuController side, PlayerContext becomes Context, Page becomes EventMessage, ButtonId becomes Language, and MenuListener becomes FocusNavigator. TitleMenu's constructor signature changes too, so every caller that builds it has to be updated. Any further references elsewhere in the project still need a look.

Nothing in the control flow should move. The range guard on buttonIndex, the commentary checks, the order of selectIndex, refreshState and the super calls, and the single read of the title index all stay as they are. A check should confirm the project builds with no old names left. It should also confirm that selecting a commentary line still sets the mode from its stream index, and that a non-commentary line or page still resets the mode and refreshes the navigator state.